The update-check success callback in the upgrade view model can misbehave when it arrives after the view model's update LiveData is no longer available, for example after teardown. It should deliver the update info only when that LiveData still exists, and skip delivery otherwise.

At present, onSuccess resets progressLiveData to 0. Then, if the result and its update info are non-null, it calls getUpdateLiveData() and uses setValue on the main thread or postValue from a background thread. The callback fires asynchronously, so updateInfoLiveData may already be null by then, probably cleared when the view model is cleared. What getUpdateLiveData() does in that case still needs a look: it may throw on null, or it may lazily create a fresh LiveData that nothing observes. Either way delivery goes wrong.

I'll read the updateInfoLiveData field once into a local and add a null check on that local to the existing condition. I'm not calling the getter, because one read keeps the check and the set or post on the same instance. The callback invocation that follows stays as it is. A test should clear the field, fire onSuccess on both main and background threads, and expect no exception and no new LiveData. With the field present, the value should still arrive.